Across the codebase, many methods assign a value to a local variable and then return that variable on the very next statement. This shows up in typed list accessors, toString implementations, getValues arrays and small helpers. The temporaries add no meaning and pad the methods, and static analysis reports them as redundant local variables. That noise hides warnings that matter. I want these methods to return the expression directly. Behaviour, return types, casts and thrown exceptions must stay exactly as they are. This is a cleanup only, with no functional change.

In PmLists there are several typed wrappers around an m_list. Each get(int idx) casts m_list.get(idx) to the element type, stores the result in a local called v, and returns v. The element types include PmClassCounter, PmMeasuredDataI, String, and the PmSignals item classes PmcciInstantCounterCollectItem, PmcciCounterCollectItem and PmcciActivateCounterItem. The local adds nothing. It isn't reused, logged or checked. It only lengthens the method, and in the PmcciActivateCounterItem case it even needs a line continuation. The same store-then-return pattern appears in toString methods, getValues arrays, ORB.init wrappers and substring helpers elsewhere, so I'll treat it as one sweep rather than a PmLists-only fix.

The change is mechanical. Each accessor returns the cast expression directly, keeping the same fully qualified or nested type name it already uses, so no imports change. I'll leave the set methods and the declared throws IndexOutOfBoundsException clauses alone. I'm not moving to generics to drop the casts, even though m_list being raw is the obvious deeper problem. That would change the list declarations and possibly callers, which goes beyond a no-behaviour-change cleanup.

The edge cases need care. The cast still happens at the same point, so a wrong element type still throws ClassCastException from get. A bad index still surfaces whatever exception m_list.get raises. Null elements still come back as null. In the toString methods, string concatenation order must stay identical, including whether super.toString() comes first. Comments such as the one noting that WaitingForConfirmUpgrade's output starts with super.toString() must stay accurate. In the getValues methods a new array must still be built on each call, since one comment says later validation relies on that. Wherever the local was named meaningfully, I'll check that its name didn't serve as documentation. If it did, a comment may be needed.

For tests, the existing behaviour is what needs pinning. For each PmLists wrapper, get returns the same instance that was stored at that index. Out-of-range access still throws. The toString outputs for the upgrade-information classes should match exact expected strings. For the getValues methods, modifying a returned array must not affect a second call. I'll also run static analysis afterwards and confirm the redundant-local warnings for these methods are gone and nothing new appears.